The notice bar's title and label text set their start alignment in a verbose, low-level way. Each call reads TextAlign.Companion.getStart() into a temporary int and boxes it with TextAlign.boxImpl before passing it to TextHelper.text. Other composables, such as the multi-account sheet title, are being moved to one shared way of giving text alignment. The notice bar should use that same approach so the code reads consistently. Both pieces of text must stay start-aligned and look exactly as they do now.

In the notice bar composable, both the title branch and the label branch build a start-aligned text. Each one first stores TextAlign.Companion.getStart() in a local int (textAlign and textAlign2). It then passes TextAlign.boxImpl of that int as the text-align argument to TextHelper.text. The other arguments are the modifier aligned to start with fillMaxWidth, the status-driven color, the title or caption typography, and the mask 130040. This manual box-an-inline-value pattern is noisy. It also differs from what neighbouring code is moving to: the multi-account sheet is dropping its TextAlign.box(center) in favour of a TextAligns.center() helper.

I plan to replace each local int plus boxImpl with a single TextAligns.start() call, passed in the same argument position. I'm keeping TextHelper.text and every other argument unchanged, including the trailing 130040 mask. The only thing that changes is how the alignment value is produced, and it must still stand for start alignment. I prefer this to keeping boxImpl and simply inlining the getStart() call. Going through the shared helper keeps every screen on one idiom and takes direct boxing out of the call sites.

Before I rely on it, I need to confirm two things about TextAligns. It must have a start() that returns the same boxed TextAlign value TextHelper.text expects, and it must be visible from this file; an import may be needed. Once neither branch uses TextAlign, that import probably becomes unused and can go. A test, or a screenshot comparison, should show that the notice bar title and label still render start-aligned in both their usual and right-to-left layouts.